Our Compose screens build layout nodes by passing four node setters into `gub.i`: one each for the measure policy, the resolved composition locals, the composite key hash and the modifier. Every call site picks them as `p16.e`, `p16.f`, `p16.g` and `p16.h`. Nothing in those names says which is which, so a reader has to work it out from the argument beside them, and a swapped pair would be easy to miss in review. The home screen, settings, diary, health plan and section screens should refer to these setters by names that say what each one sets. Behaviour must not change.

Everywhere a layout node is emitted, the home screen code follows the same pattern. After either creating the node or calling `composer.r0()`, it calls `gub.i` with `p16.g` and the measure policy, `p16.f` and the locals, and `p16.h` and the boxed composite key. Then it calls `gub.h(composer)`, and finally `gub.i` with `p16.e` and the materialized modifier. `renderOptionChips` works a little differently: it first copies the same four fields into locals named `setModifier`, `setCompositeKey`, `setLocals` and `setMeasurePolicy`. That shows someone already needed the names just to read the method.

The trouble is the identifiers themselves. What `p16` and its single-letter fields mean is unclear. The only way to tell that `g` is the measure-policy setter is to look at the value passed next to it. If two of these got swapped, the code would still compile, because every one is a `NodeSetter`. Reading the code would not catch it either. I want each setter reachable under a name that says what it sets, used the same way in every file.

The local-variable trick from `renderOptionChips` could be copied into every method. But that repeats the mapping from letter to meaning in dozens of places, and each copy is another chance to get it wrong. A better choice is one holder with four descriptively named constants: `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The mapping then lives in one spot. The call sites become easy to read, and the existing locals in `renderOptionChips`, `renderSettingsList` and `DiaryDetailContent` can keep their names and simply be set from the new constants. Each constant has to be the very same `NodeSetter` object the old field holds, not a new lambda that does the same job. The composer's apply logic may compare or cache these, and an identity change could quietly alter what happens at runtime.

The order of calls matters and must stay as it is. Measure policy comes first, then locals, then composite key hash, then `gub.h`, then the modifier. I am only renaming references here, not reordering anything. Likewise the `Integer boxedKey` locals and the `composer.q(true)` calls that close the node stay untouched. One place needs a closer look: in the diary code, the modifier setter is passed as an argument into `tl0.d` along with a weight, not into `gub.i`. I still have to swap in the named constant there, and that helper probably applies it internally.

The same substitution has to happen in every file that reaches for these fields. That means the section content, the watch settings UI, the diary composables and the health plan UI. It probably also means other screens that follow this template. I will search the whole project for `p16.e`, `p16.f`, `p16.g` and `p16.h` so none are left. Any use of `p16` for something other than these four setters should stay as it is and needs a look before I touch it.

For tests, the key fact to pin down is that each named constant is reference-identical to the setter it replaces. A plain unit test can assert that for all four. Beyond that, a composition test of one of these screens should lay out and render exactly as before. That covers the modifier, measure policy and composite key reaching the node, which would show up as layout or state-restoration differences if a setter were wired to the wrong slot.